Call sites of our shared text composables, customText and customTextFromResource, pass their arguments under names that are not consistent. The colour goes in as textColor, the string resource as resource, resId or res, and the size as textSize or textFontSize. This success bottom sheet uses the old names. It needs to line up with the single agreed parameter naming, so it compiles again and reads like every other screen.

In CallApplySuccessBottomSheetDialog, both customText calls (the title and the description) set the colour through textColor. The button's customTextFromResource call gives its string through resource and its colour through textColor. Elsewhere in the project the same calls are being moved to one set of names. The colour becomes color, the string resource becomes textRes, and sizes become fontSize. So these call sites probably no longer match the parameter names of the shared composables and will not compile until they follow. I rename only the arguments here. The values stay as they are, and so do the other arguments: size, lineHeight, fontSize and textAlign. The button's clip and click modifier, which calls onBtnClick() and then dismiss(), stays as well.

I choose renaming the call sites over keeping deprecated aliases in the shared composables. Aliases would keep the drift alive, and the other screens are already being moved to the new names. This file already uses fontSize, so nothing changes there. A build is the main check. A quick look at the dialog should confirm the title, description and button still render with their ColorTokens colours.